In the sound-and-light sleep screen, after a music control command succeeds, a delayed status refresh still runs even if the user has already left and the activity is destroyed. It then calls into the presenter on a dead screen, which can crash or leak the activity. The refresh should not run once the screen is gone.

Right now musicControlSuccess creates a fresh anonymous Handler each time and posts a delayed Runnable that calls getP().musicStatus(devId). Volume (cmd 6) is skipped. Nothing keeps a reference to that Handler, so the pending Runnable can't be cancelled. If the activity is finished before the delay runs out, the callback still fires and touches the presenter. The Runnable also captures the activity, which keeps it alive until the message is dispatched.

I'll keep one Handler as a final field and post through it. In onDestroy I'll call removeCallbacksAndMessages(null) before super.onDestroy(), so every queued refresh is dropped while the presenter is probably still attached. I'll clear everything rather than track individual Runnables because several control commands in a row can queue several refreshes. Using a WeakReference or checking isFinishing inside the Runnable would need more code and would still leave messages in the queue. A test should finish the activity inside the delay window and check that musicStatus is never called.